The focus-border drawables in the editor's component data bindings are loaded through a project-local `ContextDrawables` helper. We want them loaded through the standard AndroidX drawable loader instead, consistently across the bindings. That keeps the code on a supported API that behaves the same on every API level.

In `SEEditorFileBinding`, the border for `mboundView5` is chosen from `showFocusedLayer`, where a null or unset value counts as false. The helper fetches either `se_selected_component_border_line` or `se_transparent_border_line` from the view's context. The same pattern repeats in the image group, schedule, horizontal line and chat bindings, which import `ContextDrawables` from more than one package. I'd rather not keep a wrapper whose behaviour I'd have to check separately. `AppCompatResources.getDrawable(context, id)` takes the same arguments and also handles vector and tinted drawables on older platforms. So I'm swapping the call and the import in place rather than rewriting the selection logic.

In this file only the import and the single call change. The else branch that sets `borderDrawable` to null stays as it is. The other bindings get the same swap. Some of them also read their LiveData through an unclearly named `f()` accessor, which should become `getValue()`. The remaining bindings still need a look for leftover `ContextDrawables` imports. A test should pin down that each focus state yields the matching drawable, and that a null focused value gives the transparent border.